The bookstore list screen builds a new Volley request queue each time it loads bookstores, and it never stops any of them. Each queue starts its own worker threads, so these pile up while the screen is in use and outlive the fragment. The fragment should keep one queue and shut it down when it is destroyed.

Today runbookstore in BookStoreListFragment assigns requestQueue from Volley.newRequestQueue on every call. On the TLS 1.2 path it passes the custom stack, or a HurlStack fallback, and otherwise it uses the default. The old queue is simply dropped without stop(), so its dispatcher threads stay alive. I will keep the branch logic and the retry policy as they are. In both branches I will create the queue only when requestQueue is null, then reuse it. I will also add onDestroy that stops it. I prefer onDestroy over onDetach because onDetach only clears mListener.

The catch is that the stack chosen on the first call stays fixed for the queue's lifetime. That is probably fine, since the same condition picks it each time. ItemListFragment and the adapter's like() need the same treatment. A test should show that repeated loads reuse one queue instance and that destroying the fragment stops it.